The parent settings screen still calls the old shared-preferences helper and the old names of API methods. The project is moving all screens onto one renamed user-preferences helper and a renamed set of API methods, and the other screens are changing at the same time. It also reads JSON responses through odd single-letter calls whose meaning is unclear. The screen should compile against the new names and read responses through plain, readable Gson calls. Its behaviour must not change: phone masking, reminder toggles, notice mode, environment switch, password state, version check and logout.

Today PSettingsActivity reads and writes every local setting through SharedPrefs. That covers the phone number, the notice mode flag, the environment flag, the three reminder flags, the token, the vip and child ids, and the stored Easemob and Xinge keys. Its server calls go through logout, queryHasPassword, queryVersion and updateSettings on the API object. The activity, the fragment and the home screens are all moving to UserPrefs and to the renamed API methods in the same step. If this screen is left on the old names it will not build, so it has to follow the same renaming.

Most of the work is a mechanical swap of SharedPrefs for UserPrefs. The method names on the helper stay as they are: getStringByKey, isMsgPushService, isEnvironment, the get and set pairs for the reminders, and setToken, setVipId and setChildId. The one exception is putString2, which becomes putString. I use it in the two places that clear "EasemobName" and "XINGE_TOKEN". ClassConditionFragment clears the same "XINGE_TOKEN" key, and I keep both logout paths matching. On the API side, logout becomes logoutAccount, queryHasPassword becomes hasPassword, queryVersion becomes getHomeVersion, and updateSettings becomes setPushRemind. Each call keeps the token, and the two that send a map body keep the same one they send now. The version request still sends type 13 and the reminder request still sends the value as a string. I could add thin aliases under the old names instead of touching callers. But the other screens are already switching outright, and two names for each call would only spread confusion.

The second part is the JSON handling. The password check reads the flag with p("hasPassword").a(). The version check tests k() and l() on the element and then calls g(element.f(), ...) on a Gson instance. These names tell a reader nothing. I am treating them as the ordinary Gson accessors and writing them as get("hasPassword").getAsBoolean(), isJsonNull(), isJsonObject(), getAsJsonObject() and fromJson. That matches how PBusinessActivity now reads its home data with gson.fromJson. The logic around them stays the same. A non-success status returns early. On the version path, a null or JSON-null element also returns early and leaves the label at the plain "V" text. Only an object gets parsed into VersionInfo.

There are edge cases to keep in mind. The hasPassword read still assumes the field is present. getAsBoolean on a missing member fails the same way the old call probably did, so I am not adding a default here. Doing so would change behaviour quietly. The comment above the version check still mentions k(), so it should be reworded to say JSON null. The reminder toggles keep their inverted server encoding, 0 for on and 1 for off. The local flag is still flipped before the request, whatever the server answers.

The other moves from the other screens do not land here. For example, this screen makes no location call, so nothing changes for stopLocationUpdates. The remaining callers of SharedPrefs and putString2 across the project still need a look, so none of them is left behind. The API interface also has to expose exactly these new method names with matching signatures.

A test should pin down a few things. Toggling each reminder writes the flipped flag and sends 0 or 1 as a string under the right key. Logout clears the token, the vip id, the child id and "XINGE_TOKEN" through the new helper. A version response that is JSON null leaves the label unchanged, while an object response is parsed. A password response with hasPassword true shows the modify text.